The Robolectric test driver can't get through several screens that the new job tests need. A drawer opened or closed with animation never finishes sliding, because no frames are drawn. Tapping a TabLayout tab or a checkbox reaches the wrong view. Items in a popup menu can't be chosen and don't appear in the screen dump. A "wait" jumps the clock in one step, so polling timers never see background work progress. Intent extras can only be strings, but some receivers read longs. The driver should handle all of these so the tests can run each job end to end.

Right now, settle() loops by idling the main looper, running started services, handling started activities and popping finished ones, until everything has been quiet for long enough. A DrawerLayout that opens or closes with animation hands the slide to its ViewDragHelper, and that helper only moves when the view is drawn. Nothing is drawn under Robolectric, so the drawer stays in STATE_SETTLING forever, half open. The "drawer" action avoids this by calling openDrawer with animate false. The app's own code, though, closes the drawer after an item is picked, and that close is animated. So I'll add a settle step. It finds the DrawerLayout in the decor view, reads its private mLeftDragger through reflection, and if that dragger is settling it calls abort(), which jumps the view to its final position. It returns true so the loop counts that round as busy. Reflection is ugly, but the support library gives no public hook, and faking frames would be much more work. I only look at the left dragger because the app's drawer sits at GravityCompat.START. If the field can't be found, the test should fail loudly instead of silently leaving the drawer stuck.

The "tap" action walks up the parents until it finds a view with click listeners. A CheckBox or Switch handles its own click through performClick with no listener set, so the walk goes right past it. Stopping at any CompoundButton fixes that. TabLayout tabs are clickable, but their handling is internal, so the walk finds no listener at all and reaches the root. When the walk ends on a view that has no listener and is not a CompoundButton, I'll search again from the original view and stop at the first clickable ancestor instead.

Popup menus are separate from the activity's options menu, so clickMenuItem can't reach them. For "menu", I first look at ShadowPopupMenu.getLatestPopupMenu(). If it is showing and one of its items has a title matching the rest of the line, ignoring case, I dismiss the popup and call its OnMenuItemClickListener directly. Otherwise the old path by id still works. Matching on the whole rest of the line lets titles contain spaces. The dump should also list a showing popup's titles under its own heading, so a test can see what is offered.

"wait" currently sleeps and then idles the looper once for the whole time. A handler that checks every so often for a background result gets all of its runs at once, before any of the background work has finished. I'll advance the clock in 100 ms steps, with the last step covering whatever is left, and settle after each one, so pool work and main-thread callbacks take turns the way they would on a device.

For intent extras, a value like 42L, meaning optional minus, digits, then L, becomes a long. Anything else stays a string. This matters for receivers that call getLongExtra, which would otherwise return the default value. The class comment needs to mention both the popup form of "menu" and the long suffix.

Tests should check these things. An item picked from the drawer leaves it fully closed. Tapping a tab label changes the ViewPager page. Tapping a checkbox's label toggles it. A popup's titles show up in the dump, and picking one triggers its action. Polling code moves forward across a long wait. A 42L extra is read back as a long.